The dictionary settings on MenuItem2 have misleading names such as visible, pinned, badgeEnabled, hidden, iconEnabled, newItem, link, locked and trackable. None of them says which dictionary option it holds. So openDictionary in DashboardActivity reads like nonsense: isLocked feeds "showPaginationbooleanDictionary", getLink feeds the new title, and so on. Anyone changing it risks wiring the wrong flag to the wrong preference. The goal is for the model, the remote config parsing and the dashboard to use names that match the options they carry. Stored preferences and behaviour must not change.

Today openDictionary copies each MenuItem2 flag into a preference whose key names the real meaning, and the getter names have nothing to do with those keys. Examples are isVisible for show-title-numbers, isEnabled for show-title-in-detail, isHidden for hide-directional-buttons, and isTrackable for "share". The only way to check the mapping is to trace it back through RemoteConfigRepository, which reads JSON fields like "center-text-horizontal" into a variable named iconText and then into local booleans with unrelated names such as showing_icons and force_uncompressed. Before the rename, that code calls setBadgeEnabled twice, which the misleading names make easy to miss.

I'm renaming the fields and their getters and setters in MenuItem2 after the options they represent: showTitleNumbers, showTitleInDetail, showAddToFavorite, allowMultiLevel, hideDirectionalButtons, centerHorizontal, replaceTitle, newTitle, showPagination and shareable. I'll also rename the parsing variables in RemoteConfigRepository to match. In openDictionary every preference key and its order stay as they are, and only the getter each key calls changes. Each new getter returns the same field the old one did, so the values written to preferences are unchanged. Field defaults carry over too: true for most, false for hideDirectionalButtons and replaceTitle, and null for newTitle. Keeping the preference keys fixed avoids any migration of stored settings.

MenuItem2 is Serializable with a fixed serialVersionUID. Renaming fields would break deserialization of any instance persisted under the old names, so I need to check whether items are ever written to disk or passed between processes. Other callers of the old accessors still need a search. A useful test builds a MenuItem2 from a sample remote config JSON, calls openDictionary, and checks that each preference key holds the value of its matching JSON field.